The image-loading presenter that restores a saved beard edit no longer builds. The shared gallery and avatar classes it relies on have renamed their types, fields and accessors, but this class still uses the old names. It needs to be brought in line with the current APIs so that loading behaves exactly as before. Opening a saved item should still restore its face parameters, frames and displacement, its beard image and deform frame, and it should still clear the "modified" state after loading. This blocks the build of the beard editor.

Right now the class extends FaceEditPresenter and reaches into state it inherits under old names. It casts currentHairHolder to HairHolder to set beardBitmap, deformFrame and setUserChanged(false). It reads overlaySettings as a BaldTemplate and calls navigationActions for openMarker(). populateParams pulls getImageUri(), getResultUri() and item.entry off the GalleryItem. It fills params.options, FrameParams.frames through DeformFrame.fromSpecs, and FaceState.displacement. The constructor takes a GalleryList.ItemsCallback.

The cause is a rename across the surrounding classes. FaceEditPresenter's constructor now takes a Callbacks.ItemsCallback. It keeps the image in a field called config and uses imageCache for the gallery directory. NextHairListener now treats BeardPicker as the beard model and stores the beard layer in cachedLayer. MarkerActivity sets face parameters through setTarget. So the holder is now BeardPicker, reached through this.config. The template object is this.imageCache, and the navigator sits behind changeListener. On the item side, entry becomes item, the URI accessor becomes getDataUri, and the result URI slot becomes a resource id from getThumbnailId. That last one is more than a spelling change. I should check that resId on LoadParams really is what the base class now reads where it used to read resultUri.

I could add aliases for the old names in the base classes. The rest of the codebase has already moved, though, so aliases would keep two vocabularies alive. I am updating this one file to the current names instead. For the modified flag I am assigning config.modified = false directly instead of going through a setter, in both loadBitmap and the direct-bitmap load path. I still need to look at whether the old setUserChanged did anything beyond setting the flag, such as notifying a listener. If it did, a plain assignment would quietly drop that.

The logic itself must stay the same. Face parameters are read only when bit 0x10 of the item's bitField is set, and are null otherwise. The displacement is carried only when hasDisplacement() is true. The deform layer is cleared to null before the action's spec is read, so a failed or missing spec never leaves the previous image's layer in place. It is rebuilt only when bit 2 of the action's bitField is set. The hair bitmap is still decoded from the template path and passed through scaleToReference against config.bitmap. As the existing comment says, that can yield null when aspect ratios differ, and null is then stored as the beard bitmap. I am not changing that here. The cast of config to BeardPicker is new in spirit, since FaceEditPresenter declares config as a PixelImageRequest. Whatever this presenter actually runs with needs to be a BeardPicker, or the cast throws at runtime. That is worth confirming.

Other work follows from this. Callers that build this task must pass the new callback type. SingleImagePresenter.ImageState, FaceState and LoadInput need to expose images, facePath and result. DeformFrame.fromProtos must accept the item's frame list and a Context. BeardPicker needs public beardBitmap and cachedLayer fields. The old comment that mentions currentHairHolder should also be changed to refer to config.

A test should open a stored item with 0x10 set and check that faceParams, the data URI and the thumbnail id are populated. With 0x10 clear, faceParams should be null. It should check that an action with bit 2 set yields a non-null cachedLayer, and that one without it leaves cachedLayer null even after a prior load. After either load path, config.modified should be false. The direct-bitmap path should still scale the bitmap to 640 and call openMarker.